In the ayah bookmarks list, the checked selection gets out of step with the rows. After an ayah bookmark is deleted, checked marks stay on the wrong ayahs. They are still keyed by the old positions within the collection, and by the old collection index when the whole collection disappears. Checking ayahs out of order also leaves the per-collection checked list in the wrong order. Separately, database cursors opened while drawing rows are never closed and build up as the list is scrolled. The checked state should always match the ayahs on screen, and the list should stop leaking cursors.

Two cursors are left open in the adapter. The Arabic rendering branch opens `arabic_content` for the word-by-word layout and simply breaks out of the switch once the words are added, leaving it open. The group view requeries `mAyahBookmarks[groupPosition]` every time the row is drawn and overwrites the slot without closing what was there. Since group rows redraw constantly, that leak grows with scrolling. I'll close `arabic_content` right after its words are laid out, and close any non-null cursor in the slot before assigning the fresh one. Keeping one cached cursor per group and only closing what gets replaced seems the least invasive fix.

The checked state in `mapp.group_bookmark_ayahs_checked` maps a group position to a list of `BookMark`s, each carrying `getPos_in_group()`. The delete path runs the SQL delete and then `requery_collections()`, but never touches this map. After the requery, every child below the deleted one moves up by one, so entries with a greater position now point one row too low. An entry for the deleted child itself lingers too. In the delete path, before requerying, I'll walk the group's list with a `ListIterator`. I'll drop the entry whose position equals `mChildPosition` and decrement those greater than it. If the list ends up empty, I'll remove the key, so that `containsKey` checks elsewhere don't see a stale empty group.

When `left == 1`, the collection row disappears as well, so every group after it shifts down one index. Its checked list has to follow. I'll move the entries key by key, from `mGroupPosition + 1` upward to `group_count`, each one to `g - 1`. Going in ascending order matters: each key is removed before its lower neighbour is written, and the target `g - 1` has always just been vacated. This relies on `group_count` being the count from before the delete, which I still need to confirm where it's set. By the time that loop runs, the deleted group's own list has already been emptied and removed.

The insertion when a checkbox is ticked is the other bug. It uses `mChildPosition` directly as a list index, clamped to append. That only works if every earlier child is checked. With entries at positions 3 and 7, checking child 1 inserts at index 1, after 3, which breaks group order. I'll instead scan for the first entry whose position is not less than `mChildPosition` and insert there. Linear scanning on a `LinkedList` is fine at these sizes, and it keeps the list sorted whatever the checking order.

A test should check a few children out of order and assert the list comes out sorted by position. It should then delete a middle child and assert that its entry is gone, later positions are decremented, and earlier ones are untouched. Deleting a collection's last ayah should shift the checked lists of later groups down one key and leave no empty list behind.